The model classes, Commodity among them, mark their JSON-mapped fields with unclear annotations, `@i6.a_2` and `@i6.c_2("...")`. No reader can tell what these do. The fields should use the standard Gson annotations so that field mapping and exposure are explicit and readable. JSON field names must not change.

In Commodity, commodityCode, commodityNameM and commodityNameE each carry a pair of annotations. One is `@i6.a_2` with no argument. The other is `@i6.c_2` with a JSON key such as "CommodityCode". The `id` field carries neither. From the pattern, c_2 takes the serialized name and a_2 is a bare marker. That matches Gson's SerializedName and Expose, so I am replacing them with `@Expose` and `@SerializedName` and importing both from com.google.gson.annotations. I could add a local wrapper annotation, but the plain library names are what anyone reading or wiring up Gson expects.

Every key string has to stay exactly as it is. Fields without the marker, such as `id` here and `commodityCode` in Transaction, must stay without `@Expose`. If Gson is built with excludeFieldsWithoutExposeAnnotation, that difference is probably deliberate. The same swap applies across the other model classes, and I still need to check how the Gson instance is configured. A test should deserialize sample JSON into Commodity and assert that each field is filled from its exact key.